The recording countdown inner class in ReadingDialog is named PhoneticFollowTask, a name that says nothing about its job. It is a CountDownTimer that limits a recording to recordSeconds and stops it when time runs out. Give it a name that says this, so readers of the dialog code are not misled. Behaviour must not change.

ReadingDialog keeps a public field countDownTimer whose type is the inner class PhoneticFollowTask. In the record click path, after callbacks.startRecording, that class is built with recordSeconds * 1000 and a 1000 ms tick and then started. Per the nearby comments it shows the remaining time in onTick, capped at the total whole seconds, and stops recording in onFinish. "Phonetic follow" does not describe any of that, and the unclear name makes the code harder to follow. So I am renaming the class to RecordTimer. Only the name changes: the cancelWait field, the constructor arguments and the timing all stay as they are.

Every place the name appears inside this file has to change together: the field type, the constructor call in RecordClickListener, and the class and constructor declarations. Since both the class and the field are public, other code could refer to ReadingDialog.PhoneticFollowTask. I believe nothing else uses it, but a project-wide search should confirm that. No new test is needed. The build should compile, and recording should still stop after recordSeconds as before.